In DeviceUtils, the device-id builder keeps its string of Build-field length digits in a local variable called m8. That name says nothing about what it holds, which makes the id logic harder to read. The variable needs a name that describes its contents, with no change to the produced id.

The code starts from the literal prefix "2774865". It then appends, for each of BOARD, BRAND, DEVICE, HARDWARE, ID, MODEL, PRODUCT and SERIAL, that Build field's length mod 10. That string's hashCode becomes the most-significant long of a UUID, and Build.SERIAL.hashCode() becomes the least-significant long. All of this sits inside a try that catches Exception. The comments above explain the digits well, but the variable itself is called m8, and why it has that name is unclear. I'll rename it hardwareDigits so the name matches what it holds. I'll update both places it appears: its declaration and the UUID constructor call.

This is purely a local rename. The prefix, the field order, the mod-10 arithmetic and the hashing stay exactly as they are, so every device keeps the same id string. That matters because the id is probably stored or compared elsewhere. Nothing outside the method refers to the local, so no other code needs to change. A test that fixes the Build values and asserts the resulting UUID string is the same before and after would pin this down.